The sharing code calls the Bilibili share SDK through short, unclear names: a_2, b_2, d_2, e_2, and the d.a_2, d.h and d.c_2 params. Nobody can tell from reading it which call configures the SDK, which one shares, or what the listener callbacks mean. That makes the share flow hard to maintain and easy to break. ShareManager, ShareDialog and every presenter that builds share content should use the SDK's named API: BiliShare, BiliShareConfiguration, SocializeMedia, SocializeListeners and the shareparam types. Sharing must keep working on every platform, with no change in behaviour.

Today ShareManager builds its configuration through a builder whose methods are all single letters. It calls a(...) for the QQ id, b(...) for the WeChat id and a(key, null, null) for Sina, then finishes with a(). The result goes to getShareSdk().a(params). getShareSdk() returns a_2.a(), and share(...) calls another overload, a(activity, platform, params, listener). The listener extends d_2.b_2 and overrides a(e_2) and b(e_2, int, Throwable). None of these names show which argument is which platform, or which callback fires when.

The fix I want is to call the SDK by its readable names. BiliShare.global() gives the instance and config(...) applies the setup. BiliShareConfiguration.Builder takes qq, weixin and sina, and build() ends the chain. share(...) does the sharing. SocializeListeners.ShareListenerAdapter supplies the listener, with onStart and onComplete. SocializeMedia names the platform, and shareparam.BaseShareParam is the return type of buildParams. I could hide the odd names behind a thin local wrapper and leave the calls as they are, but that only moves the confusion elsewhere. The named types belong to the SDK itself, and callers already have to use them.

ShareCallback is public, and its buildParams signature changes. So every implementation has to move at the same time. That covers the presenters for skill detail, quick detail, user detail and user share content. Each one currently builds a d.h web page with a d.c_2 thumbnail set through a(...). Those become ShareParamWebPage, ShareImage and setThumb. ShareDialog.ShareItem stores the platform and switches on it, so its field, its constructors and its grid items need SocializeMedia as well. Other files probably use these types too, so I need to search for any remaining e_2 or d.* references before I'm done.

Behaviour must stay exactly as it is. The mapping of callbacks is kept one for one: what was a(e_2) becomes onStart and still calls onShareSuccess, and what was b(...) becomes onComplete and still calls onShareFailure with the error code. That pairing looks questionable and deserves a separate look. Even so, renaming should not quietly change which ShareCallback method fires. The override on onComplete is declared protected, so I need to check that the adapter really declares it with that visibility and signature, or the @Override will not compile. The same goes for the string keys passed to qq, weixin and sina; their order must match what the old a/b/a calls set.

The first thing a test should establish is that everything compiles against the SDK's named API with no unclear references left anywhere. After that, a share on each SocializeMedia entry in the dialog should reach share(...) with the params from buildParams. A null result from buildParams should still return early. Finally, the listener callbacks should still route to onShareSuccess and onShareFailure as they did before.